The tracker module's page, media and click methods turn the incoming JS map into an event model through the shared conversion helper using the old call form. The shared conversion is being reshaped to be called on the map itself, so the tracker has to follow it. Otherwise it will no longer build, and page views, media events and clicks from JS stop being tracked.

Right now `trackPage`, `trackMedia` and `trackClick` in `RalraLioTracker` each call `transform(model, SomeEvent::class.java)` with the `ReadableMap` as the first argument. They turn it into `PageEvent`, `PlayerMediaEvent` or `ClickEvent`, and the rest of each method works from that result. The conversion helper is probably becoming an extension on `ReadableMap`, which `Mapp` reaches through its `com.selrono.transform` import. I'll switch all three call sites to `model.transform(...)`. I won't keep a two-argument wrapper next to it, because two spellings of the same conversion would drift apart. Nothing downstream changes: `pageData`, `mediaData` and `clickEvent` keep their types.

`ClickEvent` now lives in `com.selrono.ralralio.model` as `name` plus `params: Map<String, String>`, and both this tracker and `Mapp` read it. I still need to check which package the tracker imports it from. I also need to check every other caller of `transform`, in `Mapp` and anywhere else, for the old form. A test should convert a `ReadableMap` into each of the three models and check that the fields come through, including that click params with numeric keys reach `EventParameters`.